Now that the served config turns on the onboarding wizard, a fresh start of the app opens that wizard instead of home. Tests that expect to land on home, such as the MainActivity and push tests and the app-start runner, break or lose their meaning. They need a way to start as a returning user who has already submitted onboarding, while the wizard itself gets covered by its own tests.

In this shared test helper file, ReplacementBackend.up() serves a config that now enables onboarding. With empty preferences, every launch goes to onboardingFragment. The wizard's submit records completion in a boolean preference, "on_boarding_submitted", through AppPreferencesRepository. Instead of clicking through the wizard in every test, I can set that same preference directly. I get the repository from Koin's GlobalContext and call putBooleanValue, so the state matches exactly what a real submit leaves behind. Switching onboarding off in the served config would also skip the wizard, but then the new onboarding test could not run against the same backend.

The helper relies on Koin already being running. So callers must run it after ReplacementBackend.up(), and it is probably worth checking that up() does start Koin. PushTest and MainActivityTest then call it in setUp. AppStart calls it only when the start.home property is "true", so a scripted start can still show the wizard. The new OnboardingTest leaves the flag unset. It should pin down that a first start lands on onboardingFragment and that after submit the app reaches homeFragment with the chosen tags.